When the main fragment builds its pager, it attaches the adapter before that adapter has been created and sets up the tab strip twice. The setup should attach the adapter once, after it exists, and build the tab strip once, so the view setup is clear and free of wasted work.

Right now the view-creation code calls viewPager.setAdapter(mSectionsPagerAdapter) before mSectionsPagerAdapter is assigned. On a first creation that field is probably still null, so the early call does nothing useful. A comment then explains that the second setAdapter is the one that attaches the new adapter, which means the first call is just noise. In initPagerTabStrip, a PagerTabStrip is created and styled with setDrawFullUnderline, setBackgroundColor and setTabIndicatorColor. Then a second strip is created and styled the same way, and only that one is kept in indicator. The first strip is thrown away.

I will remove the early setAdapter call and its now-pointless comment. I will also remove the first strip construction in initPagerTabStrip, so the comment about parseable colour strings sits directly above the one parseColor block that remains. I am choosing removal over reordering because the later calls already do the right thing, and nothing needs to change besides this file.

If this fragment's view is recreated, the field may still hold an older adapter. In that case the early call would have briefly attached a stale adapter, which is another reason to drop it. A test should confirm that the pager ends up with a fresh SectionsPagerAdapter, that exactly one tab strip is a child of the pager, and that the strip has the expected background and indicator colours.